The exercises screen's total-test and wrong-question counters aren't filled in for the chosen subject. With a single class, the wrong-question list isn't loaded. With several tabs, switching subject doesn't reload the chapter list. Learners should see counts and 错题 entries for whichever subject they are looking at, so their progress reads correctly.

In ExercisesAty the presenter's getList is called in the single-class branch but not from the tab listener. The tab listener only calls getErrorQuestionList. Nothing I can see writes tvTotalTest or tvTotalError, so the counters never reflect the selected subject. I'll register a LoadDataSecondListener<Exercises> on exercisesPresenter that sets both views from getTotal and getError_total. I'm assuming the presenter delivers the Exercises summary through that listener, and I still need to check that it does. In the single-class branch I'll also call getErrorQuestionList with the class id and 1. In the tab listener I'll call getList for the selected class before getErrorQuestionList, so chapters and counters follow the tab.

The tests in ExercisesAtyTest should pin down several things. For the multi-tab book, the counters should read 5 and 2, and tapping llError should open ErrorQuestionAty with two items. For the single-class book, the adapter should show one chapter and the counters should read 5 and 1. I'll use waitUntil rather than fixed delays, because the loads are asynchronous. The counts come from the test fixtures, and the fixture data behind them probably needs checking.